The checkout's saved-payment-method type is called PaymentMethod2. The name says nothing about what the type is. It also sits confusingly beside the account-profile PaymentMethod, and one view model even imports it under the alias PaymentMethod. Give the checkout type a name that says it is the payment method offered at checkout, and use that name everywhere, so readers stop mixing the two types up.

In the payment package, the data class PaymentMethod2 describes a saved method offered at checkout. It has an id, a nested Card, isSelected and isDefault. This sheet's view model takes one of these in setCheckoutInfo. Its toCheckoutMethod turns the profile-side PaymentMethod, the wallet model with a paymentObject, into a PaymentMethod2. So both names appear in one file, and only the trailing digit tells them apart. CheckoutSharedViewModel makes it worse by aliasing PaymentMethod2 to PaymentMethod. I'd rather rename the class itself than add more import aliases, because aliases would leave every file free to pick its own name. CheckoutPaymentMethod says where the type belongs, and the profile model can keep its name.

This is a pure rename, so behaviour shouldn't move. The field list, defaults and Serializable stay the same. The references reach well beyond this file: the Checkout domain model's paymentMethods, the payment-section provider and its builders, the order summary mapper, the card formatter, the review fragment's payingFirst, and the profile model's buildCardPayment all need updating. Other modules probably need it too, so I'll grep for the old name. Serializable means a class-name change could affect anything that persists these objects, which is worth a look. The existing tests are enough: they should compile against the new name and pass unchanged.